The calculator screen opened from the tool tab's calculator icon sits behind an unclear, misspelled class name that says nothing about what it does. Give it a clear name that says it is the calculator, so the code is easier to find and maintain. Behaviour stays exactly the same.

Today the tool fragment's ivJsq click handler builds an Intent for EvnCxbjqAcctivity and launches it through activityResultLauncher. That class is the calculator, but the name is unclear and misspelled. Its own TAG already reads "CalculatorAcctivity", which shows the mismatch. I will rename the class to CalculatorActivity and fix the TAG spelling. I will also update the this@ qualifier used in showAd. This fragment only needs its import and the Intent target changed; the launcher stays as it is. I am not keeping a subclass or alias under the old name, because a leftover alias would keep the confusion alive.

A class rename touches every reference. The calculator's Robolectric test class moves and renames along with it. ToolFragmentTest needs its import, the click-target assertion and the entry in the screens array updated. The manifest declaration probably names the activity too, so it still needs a look, or the launch fails at runtime. Tests should confirm that iv_jsq still opens the renamed activity and that its ad event still fires.